The CowinListAdapter's view-holder creation looks up every child view through `com.bumptech.glide.c_2.q`. This helper sits in the Glide package, has an unclear name, and has nothing to do with image loading. As a result, the adapter's view binding depends on an opaque part of a third-party image library, which is hard to read and could break whenever that library changes. Each view lookup should use the standard AndroidX view-binding mechanism instead. Behaviour must stay the same: every view type must still verify the same required child views and build the same bindings.

Right now each branch of the view-holder creation in CowinListAdapter follows the same pattern. It inflates a layout, such as `item_healthcare_providers_layout` or `cowin_actions_banner_card_item_layout`. It then walks a chain of nested null checks, where each step assigns the next resource id to a local `id` and calls `com.bumptech.glide.c_2.q(id, view)`, casting the result (except for `item_separator`) to a nullable type like `MaterialCheckBox?`, `ConstraintLayout?` or `TextView?`. The binding object or `CowinActionViewHolder` is built only when every lookup is non-null. Some lookups in the save-offline and CTA banners are presence checks only. For example, `cl_banner`, `ll_save_offline`, `ll_cta` and `shimmer_sync_count_label` are checked but not kept in the binding.

The problem is the lookup helper itself. It lives in a Glide package, its name says nothing about what it does, and view-binding construction should not depend on an image-loading library. AndroidX already provides `ViewBindings.findChildViewById`, which exists for exactly this hand-written-bind pattern. The same switch is needed in RecordsAdapter, DraleVioSignInFragment and PrognosisFragment, so I want one consistent helper everywhere rather than a local workaround in this file.

I could call `view.findViewById` directly, which the surrounding code also suggests. However, `findChildViewById` is the form that generated view-binding code uses, so matching it keeps these blocks recognisable. It also returns a nullable `View`, which fits the existing `as X?` casts without restructuring. I will call it as `findChildViewById<android.view.View>(view, id)` and keep the existing cast to the concrete type. The nested structure and the running `id` assignments stay as they are, so the same views are required, in the same order, and the `id` that failed is still the last one set. I am deliberately not collapsing the presence-only checks, because dropping them would loosen what a valid layout is.

The edge cases come from the argument order and the library's search scope. The old call took the id first and the view second, while the new one takes the view first and the id second. Every call site must be swapped, and because both arguments are typed differently, the compiler will catch a miss. `findChildViewById` searches the root's children rather than the root itself, and it returns null if the root is not a ViewGroup. I still need to confirm that none of these ids belongs to the inflated root, though the later `view as ConstraintLayout` cast suggests the roots are containers. A found view of the wrong type will still fail at the cast, as before.

Beyond this file, each touched file needs the `androidx.viewbinding.ViewBindings` import. Where `com.bumptech.glide.c_2` was imported directly, that import has to go. The viewbinding artifact is probably already on the classpath, since binding classes like `InviteDoctorBinding` are in use, but I should check each affected module. After that, I should search the project for any remaining `c_2.q` callers before considering the helper unused.

A test should inflate each view type the adapter supports and assert that a view holder is created. It should also check that the binding fields point at the expected children, such as `tv_healthcare_provider`, `rv_care_contexts`, `btn_save_offline`, `tv_cta` and `tv_title`. A second case should use a layout missing one required view, including a presence-only one like `shimmer_sync_count_label`, and confirm the adapter still takes the same failure path it did before.